The members injector for the debug activity stores its six providers under names such as sessionProvider, preferencesProvider, connectionProvider, schedulerProvider, settingsProvider and vehicleProvider. None of these names matches the field it fills or the type it provides. Someone reading the class cannot tell which provider supplies which activity field without tracing positions by hand, and a mix-up is easy to miss in review. Each provider should be named after the field it injects, here and in the sibling debug activity injectors that share this layout. Behavior must not change.

Today DebugActivityMembersInjector holds six final Provider fields and copies one value from each into the activity in injectMembers. sessionProvider fills baseActivityViewModel. preferencesProvider fills alertDialogInformationFactory, connectionProvider fills securedFlagObservable, and schedulerProvider fills baseActivitySubscriptions. settingsProvider fills loggedInViewModel and vehicleProvider fills viewModel. The wiring itself is correct, because each provider's generic type matches the field it is assigned to. The names, though, describe unrelated things: a "connectionProvider" that yields the secured-flag observable, or a "vehicleProvider" that yields a DebugAccountInfo. That makes the class misleading to read.

The cause is plain naming drift, and the fix is to follow the convention the class already implies. Each provider should be called after its target field with a "Provider" suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. I could instead name them after their types, such as mainViewProvider or debugAccountInfoProvider. But several injectors share the same first five types and differ only in the last one (DebugAccountInfo here, DebugFlags, HeadUnitTypeStore and DebugToggle in the siblings). Field-based names stay identical across all of them, and so does the one slot that varies. They also make each line of injectMembers read as "field equals fieldProvider.get()", which is easy to check by eye.

The rename has to be consistent in four places: the field declarations, the assignments in injectMembers, the constructor's parameters and assert/assign pairs, and the static create factory, which forwards its arguments to the constructor. The parameter order stays the same throughout. Callers pass providers by position, so they do not need to change. The existing comments stay as they are. These include the note that assertions are usually disabled, so the null guards are not enforced, and the note about a fresh get() per injection. The explicit NullPointerException for a null instance is also untouched.

The same pattern appears in DebugCarCloudActivityMembersInjector, DebugActiveVehicleActivityMembersInjector, DebugOnboardMonitorActivityMembersInjector and probably a few more debug injectors. I will apply the identical names there so the family stays uniform. Anything that refers to these fields by name, whether reflection, tests or other classes in the package, still needs a search. Since the fields are private, I expect nothing outside each class to depend on them.

The main risk in a mechanical rename like this is swapping two names, so that a provider is stored in the right slot but read back from the wrong one. Here the types partly protect against that: MainView, AlertDialogConfigFactory, Observable<Boolean>, CompositeSubscription, LoggedInViewModel and DebugAccountInfo are all distinct, so a swapped field would probably fail to compile at the assignment in injectMembers. That protection depends on the field types on the activity, so I will still check each pairing.

A test should pin the mapping. It should build the injector through create with six distinct stub providers, each returning a recognisable instance. It should then call injectMembers on an activity and assert that every field holds the value from the provider in the matching position. A second check should confirm that calling injectMembers on null still throws NullPointerException with its current message. Together these cover the only behavior this work must preserve.